The view-model factory that sends creation either to the saved-state scoped path or to a delegate is written against opaque type and method names such as a0_2.b, z_2, x_2, s.r.a and c.b.a.e.b.T. Nobody can tell from reading it that it is a ViewModelProvider.Factory, which helper looks up entry points, or which check guards the handle. I want it expressed with the standard lifecycle and Hilt/Dagger types and calls, in line with the component classes being renamed elsewhere. Its behaviour must not change: listed classes take the saved-state path, all others go to the delegate, and a listed class with no provider still fails with the same message.

Today HiltViewModelFactory implements a0_2.b and routes through a single method, a(Class). If the class name is in hiltViewModelKeys, it calls the anonymous s.r.a subclass. Otherwise it calls the delegate. That subclass overrides d(key, modelClass, handle). It casts the singleton component to AppComponent.RetainedComponent.ViewModelBuilder, stores the handle in savedStateHandle and runs c.b.a.e.b.r(handle, x_2.class). It then gets a provider map through c.b.a.e.b.T on a new ViewModelComponentImpl and either returns the provider's instance or throws. From the way they are used, these calls are probably an entry-point lookup, a builder-requirement check and a StringBuilder factory, but their names say none of that.

The problem is readability, and keeping this file consistent with its neighbours. The other component files are moving to ViewModelProvider.Factory, ViewModel, EntryPoints.get and Preconditions.checkBuilderRequirement, and AppComponent's nested classes are being renamed. So the cast target and the inner-class construction here have to follow. I'll use ViewModelProvider.Factory with create(Class), and AbstractSavedStateViewModelFactory with its create(String, Class, SavedStateHandle) override. The provider map becomes Map<String, Provider<ViewModel>> in ViewModelsEntryPoint. The cast becomes AppComponent.ActivityComponent.ViewBindings, the handle goes into its owner field, and the per-handle component is built as builder.this$1.new ViewModelFactory(builder.owner). I still need to check in AppComponent that ViewBindings exists with an owner field and that the enclosing class has a ViewModelFactory inner class. The renamed graph there only partly matches what I expect.

I could keep the short names and add comments explaining them, but that leaves the file out of step with HiltViewModelProviderFactory and ActivityComponentManager. Both call EntryPoints.get directly, and ActivityComponentManager also calls Preconditions.checkBuilderRequirement. Using the real library names everywhere is more consistent, and it lets ViewModelProvider accept the factory without any adapter. I also want to replace the string helper with a plain new StringBuilder so the error message is built in the obvious way.

The control flow must stay the same. Objects.requireNonNull(handle) still runs before the handle is assigned, and the requirement check still follows it. A class in the key set but missing from the provider map must still throw IllegalStateException with the same "Expected the @HiltViewModel-annotated class '...' to be available in the multi-binding of @HiltViewModelMap but none was found." text. The delegate must not be used as a fallback in that case. A new component is still built around every handle, so each instance keeps its own saved state. The unchecked (T) casts stay where they are.

Anything that implements or consumes ViewModelsEntryPoint has to agree on the new Provider<ViewModel> map type, and I should check its implementations. Callers that construct this factory now pass a SavedStateRegistryOwner and a ViewModelProvider.Factory delegate, so any call sites still using the old owner and delegate types need updating too.

Tests should pin down four things. A class named in the key set is created through the scoped path using a map from the entry point. A class not in the set is passed straight to the delegate. A listed class with no provider throws with exactly the message above and never reaches the delegate. Two creations get distinct SavedStateHandle-backed components.